When a parent's virtual account for an instalment bill lapses and they ask for a new one, creation fails whenever the school's first bank runs on WinPay version "v4" (such as MANDIRI), and probably "v5" too. The request to the server does not carry the bill details the parent has just entered. Versions served by other banks work. The parent should get a new account at that bank, for the chosen bill line and the amount they typed, and see the "Nomor virtual account berhasil dibuat" confirmation.

In Show_VA_CR_Activity, simpanTagihanv4 handles both "v4" and "v5". It fills a SaveDataTagihanCR in saveDatatagihan with the student, school, class, bank, bill detail id and the amount read from tv_nominal_bayar. But the call it then makes, getNomorVa4CR, is given saveDatatagihanV4. Nothing in this method assigns that field, so the request is probably null or holds whatever an earlier step left there. The data is built in one object and a different one is sent.

I could hand saveDatatagihan to the call, but getNomorVa4CR probably expects the SaveDataTagihanCRV4 type, and the method's whole purpose is the V4 request. So I'll build a SaveDataTagihanCRV4 in saveDatatagihanV4 and set the same fields on it, including the total student pay. I'll also update the doc comment so it matches. The other versions' paths stay as they are. I still need to confirm that SaveDataTagihanCRV4 has every setter used here and serialises the way the server expects.

The test should follow the real flow. Ani's Uang Gedung Juli line (detail 5031) starts with an account at BNI. Under the store's lock I cancel virtual account 3, mark the bill status back to "1", and move the MANDIRI bank to the front of ortu_banks so a v4 bank is picked. Then I choose "cek VA", wait for MANDIRI to appear, type 300000, press pay, and expect the success dialog. Finally I check the student's newest virtual account record: detail_ids must be ["5031"], amount_bills "300000" and channel "MANDIRI". That shows the typed fields actually reach the server. The test needs stubserver.Store imported.